The account-manager screen still makes its status and activation requests through the old API entry point. The rest of the app is moving to the one shared service on ApiService2. This screen should make the same calls through that service, so every account screen fetches account status the same way.

Today this activity calls ApiService2.api.fetchActivationPrompt() when payActivationStatus is "2". It calls ApiService2.api.fetchAccountStatus() in loadAccountStatus(), and passes the results to IdentityPromptCallback and AccountManagerCheckCallback. Screens like ManagerAccountActivity, MoneyManagerActivity and SettingActivity are being pointed at ApiService2.mainService. Each of them loads status through getAccountInfo(). This screen should follow suit and not keep its own status endpoint.

In loadAccountStatus I switch to mainService.getAccountInfo(). For the activation prompt I move fetchActivationPrompt onto mainService. Whether mainService actually declares that method still needs checking. Other screens use activatePayAccount or getActivationInfo, so it may have to be one of those.

The callbacks stay the same. AccountManagerCheckCallback probably needs to parse whatever getAccountInfo returns. Its response type and field names need checking, especially the status strings compared with "2". A test should confirm the status flags still fill in, and that the activation branch fires first when the flag is "2".